The history list adapter no longer compiles. It still reads `isFraction` on `UnitVO` as a property, but `UnitVO` now appears to expose it as a function. The history screen should build again and keep showing fractions and their extra parentheses exactly as before.

The history item adapter checks `unit.isFraction` as a property in three places. The first decides whether `layoutFraction` is made visible. The second, in the open-parenthesis builder, appends an extra "(" when `hasPowerBeforeParentheses()` is also true. The third is in `displayInnerCloseParentheses`, which shows `textViewCloseInnerParenthesis` with ")". The `UnitVO` API has probably moved to Kotlin-style members, with `isFraction()` and `isFractionCompleted()` as functions while `mainNumber` and `isPercentage` are properties. That is why the property reads here fail. The expression adapter, `ExpressionVO` and `SolutionVO` are being brought in line the same way, so I only need to handle this adapter.

I could add a property alias on `UnitVO` instead. But a `val isFraction` would likely clash with the `isFraction()` function, whose JVM getter name is the same. So I'll call the function at each site and leave the conditions otherwise unchanged. A test should pin down three things. A fraction unit shows the fraction layout. A fraction with a power before parentheses gets both the extra "(" and the inner ")". A non-fraction unit gets neither.